The soccer standings screen can get stuck and never finish loading. If the team list is empty, nothing happens. And if any team's stats request comes back with an empty body, the pending count never reaches zero. Either way the standings are never built. The screen should always complete, showing whatever teams did return stats.

In SoccerStandingsChildFragment, mCounter starts at mTeams.size(), and init() only runs once decrementAndInit() brings the count to zero. With an empty list there is nothing to decrement, so init() never runs. In addStatsAndInit, a null stats body skips the whole block, which also skips the decrement. A single team whose response has no body therefore leaves the counter above zero for good. The comments even describe both cases as intended.

I'll call init() right away when mTeams is empty. For a null body, I'll add an else branch that decrements without adding a row. I'm keeping the early returns on !isValid() and the other guard as they are, since those handle a fragment that is going away and should not go on to init. A test should cover four cases. An empty list reaches init. Mixed null and non-null bodies reach init exactly once, with only the non-null teams as rows. The failure path still counts down. I'd probably check the failure callback's decrement as well.